Several UI tests that need the server's existing student 10001 get there by driving the sign-in screen's hidden student login and typing credentials. Those tests are fragile and tied to the login screen. They should start from a home screen that is already signed in. The "me" helper should keep only the new-account QQ path.

Today `openMine(boolean)` in VipManagerTest branches. Passed true, it runs the hidden student sign-in on the login screen, fills account 10001 and its password, and logs in. Passed false, it taps the QQ button. The gift-box test calls `openMine(true)` and then `back()` just to return to the home island. That means it passes through the login UI and the "me" screen without needing either. ExchangeActivityTest does the same to reach `fuli_layout`. Every call with false only wants a fresh QQ account with the 15-day trial.

I'll collapse the helper to a no-argument `openMine()` that does only the QQ path. Student-account tests will start from `SignedIn.launchHome()`, which I should check gives a home already signed in as 10001. The gift-box test reads the island from there directly. The exchange test taps `mine_avatar` and then the coupon row. That should open "me" without a login step, which still needs confirming. Callers with false in PayActivityTest, VipManagerTest and InviteCodeActivityTest switch to `openMine()`. Unused imports (`EditText`, the static `openMine` in ExchangeActivityTest) get dropped.